The associates screen no longer builds. The associates loader, the API callback interface and the remote logger it relies on have been renamed across the app, and this activity still calls them by their old names. The screen should behave exactly as before. Managers get their associate list and supervisors get theirs, both on first open and on refresh. A failed blocking-answers request still refreshes the list and opens the unblock flow. Connection and load errors are still reported remotely and shown in a dialog. Until this is fixed, the whole app fails to compile.

Right now the activity chooses between `loader.loadForManager()` and `loader.loadForSupervisor()` based on `SessionPrefs.isManager(this)`. It does this in two places: the initial load and the refresh path, which first calls `selection.clearSelection()`. The health-check flow sends a `TraceEntry` and then calls `loader.loadBlockingAnswers(...)` with an anonymous `ApiCallback<List<FaqItem>>`. That callback overrides `onFailure` to call `refresh()` and `openUnblock(worker, false, null)`. The two EventBus subscribers, `onNoNetwork` and `onNotGotTechnicias`, log through `RemoteLogger.e`.

Other classes now call `RemoteLogger.logError`, so the logger method has been renamed. The loader methods have probably been renamed to `loadManagerAssociates`, `loadSupervisorAssociates` and `fetchBlockingAnswers`, and the callback's failure hook to `onError`. I'm keeping this to a call-site rename. Adding old-named shims to the loader or logger would only keep two vocabularies alive, and the neighbouring screens are already moving to the new names. The callback matters most here. If `ApiCallback` now declares `onError` and I leave `onFailure` with `@Override`, compilation fails outright. Without the annotation it would be worse: the method would quietly become dead code and failures would never trigger the refresh-and-unblock recovery. I still need to check the `ApiCallback` definition to confirm the new name and that the signature still takes an `ApiError`.

Every other part of the activity stays as it is. That covers the manager/supervisor branch, clearing the selection before a reload, the log tags and messages, and the dialog calls. A test should check that a manager session reaches the manager load and a supervisor session reaches the supervisor load, on both first open and refresh. It should also check that a failing blocking-answers call still runs `refresh()` and then `openUnblock(worker, false, null)`, and that each error subscriber still logs remotely before showing its dialog.